The event-list test clicks the ticket icon and reads the first ticket from the dialog's list. It never checks that the "No tickets" message is hidden when tickets exist. A regression that shows that message next to a real ticket list would go unnoticed, so the test should catch it.

In EventListsTest the flow confirms that img_icon_4 is VISIBLE and clicks it. It then takes the latest dialog via ShadowDialog and gets listview_tickets_details. From that list it builds the first row view and compares it with TicketDetails[0] from the Event_View_list_data endpoint. Because that record exists, the user holds at least one ticket. The same dialog probably also contains txt_noticket, the empty-state text. The test asserts nothing about it, so a bug that leaves it visible while the list is filled would pass.

The fix is one assertion right after the ListView lookup: txt_noticket's visibility must equal View.GONE. I check for GONE and not "not VISIBLE" because a hidden empty-state view should not keep its space in the layout. Only the test changes; the dialog code is not touched. A matching check that the message is VISIBLE when there are no tickets would round this out, but the path for that case still needs a look.